Theme listeners across the UI register with the theme manager under several different method names (registerListener, register, addThemeListener). Each listener also exposes its own refresh method name. This makes listener registration and callbacks inconsistent. Unify these on a single registration call and a single theme-change callback. Popups like the head popup should then keep re-theming correctly.

Right now HeadPopup calls ThemeManager.getInstance().registerListener(this) in createView. Its applyTheme carries the @Override, so applyTheme is what the theme manager calls. The comment there notes it re-runs on every theme change and must reset everything from scratch. Other listeners use register or addThemeListener, and some override refreshTheme or stopAnimations instead. The ThemeListener contract is being unified on addListener for registration and onThemeChanged as the callback. HeadPopup has to follow, or it stops compiling or stops receiving updates.

I'll switch the call to addListener. I'll add an overriding onThemeChanged that just calls applyTheme. I'm keeping applyTheme public rather than renaming it, because other code probably still calls it directly for the first paint. It loses its @Override. The other listeners need the same treatment, and ThemeManager and ThemeListener still need a look to confirm the new names. A test should check that a theme change after createView re-applies HeadPopup's colours and icons.